The indicator setting page loads its script config and saved values on a background dispatcher. It then has to update its rows on the main thread. That hop should stay tied to the work's own scope, so the update is cancelled with the work rather than outliving it.

This utility file already has launchOnUi, which launches on Dispatchers.Main. It is an extension on LifecycleCoroutineScope, though. Code that is already running inside a coroutine on another dispatcher only holds a plain CoroutineScope. To get back to Main it would have to reach out to the page's lifecycleScope. That starts a sibling coroutine, and cancelling the background work does not cancel it. The new setting page probably needs this: it builds IndicatorSettingState and fills the line rows (colour, name, checkbox) after loading.

I'm adding launchOnMain as an extension on CoroutineScope that launches on Dispatchers.Main. The coroutine it starts is a child of the caller's scope, so it is cancelled with that scope and its failures propagate to it. I'm keeping it separate from launchOnUi rather than widening that one, so existing callers don't change. A test should check that the block runs on the main dispatcher and that cancelling the parent scope cancels the child Job.